The cast-related Java classes, including ChromecastDevice, call null-check and equality helpers through short, unclear names like `Intrinsics.f` and `Intrinsics.a` from a `jk` package. Readers cannot tell what these do. The classes should use the standard Kotlin runtime helpers under their real, descriptive names, so the code is readable and consistent with the other cast classes.

ChromecastDevice imports `Intrinsics` from `jk`. Its constructor calls `Intrinsics.f(castType, "castType")` to reject a null cast type, while model and friendlyName may be null. Its `equals` compares model, friendlyName and castType with `Intrinsics.a`. Reading the call sites, `f` is a non-null parameter check and `a` is a null-tolerant equality check. That matches `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I'm switching the import to that class and renaming the calls rather than adding a local wrapper, because CastResult and the two cast dialogs are moving to the same class and a second helper would split things again.

Behaviour should stay the same. A null castType still throws in the constructor, and two devices with null model or friendlyName still compare equal when the other fields match. Other users of the `jk` helper probably need the same update, and someone should check whether anything else still depends on it. Tests should cover three things: a null castType rejected, equality with null fields, and inequality when only castType differs.